A single bad entry in an image zip can stop the whole image import. If an entry whose name ends in JPG holds something ImageIO cannot decode, processing throws, and every remaining entry and every later archive is skipped. The zip handle is then left open and the temporary copy is never cleaned up. A failed copy of the source zip is also only logged, so an empty or partial file is opened as if it were valid. Undecodable entries should be logged and skipped so the run continues, and copy failures should be reported rather than hidden.

Both the batch path and the per-archive path in FdbImageProcessorLocal re-encode each matching entry in one call: ImageIO.write(ImageIO.read(zip.getInputStream(entryGet)), "jpg", os1). When no reader accepts the bytes, ImageIO.read returns null rather than throwing, and ImageIO.write then throws IllegalArgumentException. In the batch method that exception leaves the loop over archives, so the later archives never run. The existing comment says this outright. In both methods, zip.close() and finalizeZip(dupFile) come after the entry loop with nothing protecting them, so any failure inside the loop skips them both. The comment also says the zip has to be closed before finalizeZip deletes the file.

The cause is the missing null check on the decode result. I plan to read into a BufferedImage first. If the result is null, I log the entry name at error level and continue to the next entry. I considered catching IllegalArgumentException around the write, but that would also hide real encoder problems on images that did decode. The null check matches ImageIO's documented behaviour for unrecognised input. Skipping with a logged name is better than failing the archive, because one stray file should not cost the rest of the images.

Skipping does not fix the cleanup problem, because other exceptions can still escape the loop. I will wrap each entry loop in try/finally and run the close and finalizeZip there. The close has to happen quietly. If zip.close() threw inside the finally, finalizeZip would not run and the close error could hide the original exception. So I will route it through a helper that logs and swallows. Order still matters: close first, then finalize, as the comment requires.

The copy methods are the other source of bad zips. copyFile logs FileNotFoundException and IOException at debug level and then returns f_dest. copyFile2 and copyFile2x catch Exception, print the stack trace, and return the target. The caller then opens a truncated or empty file as a ZipFile and fails in a place that is hard to diagnose. I will keep the existing logging and rethrow, and declare throws IOException on all three. In copyFile2 and copyFile2x the catch is on Exception, so rethrowing e depends on precise rethrow. That should compile as long as the try bodies only throw IOException, but I need to check this. Every caller of these three methods then has to either propagate IOException or handle it. I still need to check whether the batch loop should catch it per archive or let it end the run.

Some edge cases. The continue on a null image leaves os1 unclosed, but it is a ByteArrayOutputStream, so nothing leaks. The log message uses outFileName, so it needs to be computed before the decode in both methods, which I should confirm. Entries that are not images but are named .jpg, and entries with lowercase names that the filter already excludes, keep their current handling. Because the finally runs on exceptions too, the duplicate file is deleted even when processing fails.

The tests should put a text entry named like an image, such as bad.JPG, in front of a real JPEG in both the batch and per-archive zips. The test helper has to write text for names starting with "bad" even when they end in JPG. The assertions should check that processImageIndivFile still returns true, and that a.JPG is extracted while the bad entry produces nothing. For the batch case, the existing expectations about old folder cleanup and the final result should still hold with the bad entry present.